In ScanQRCodeViewActivity, the private helper that gives haptic feedback after a successful scan is named vibrate2. The "2" suggests a second variant, but no first one exists, so the name misleads readers. It should have a plain name that says what it does.

Today onScanQRCodeSuccess calls a private method, vibrate2, which gets the Vibrator from getSystemService(VIBRATOR_SERVICE). Its comment calls it a 200 ms vibration as feedback for a successful scan. The suffix carries no meaning, and readers may go looking for a sibling method that does not exist. Renaming it to vibrate fixes that and changes no behaviour. It is a pure rename: the body stays the same, and the call in onScanQRCodeSuccess moves to the new name.

Because the method is private, the scan-success handler is probably its only caller. Still, I will search the class for other references, for example a reflective lookup by name, since that would break without a compile error. I also need to check that the class does not already have, or inherit, a vibrate method with the same signature that would clash or be shadowed. No behaviour changes, so no new test is needed. A successful scan should still vibrate once before the existing result handling runs.